Several Robolectric job tests each carry their own private helper that reads the text of the latest toast, whether it is a plain toast or one drawn with the app's styled view. These copies have drifted apart in shape and null handling. I want one shared way to read the toast text, so every test file checks toasts the same way and a future change to the toast style gets fixed in a single place.

In this payment test, toast() takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads either the view itself when that is a TextView, or its android.R.id.message child. The account, home and store tests hold near-identical copies under the names toast() or toastText(), and the asset test probably has its own toast() as well. They differ in small ways. The home and store versions fall through to getTextOfLatestToast() instead of returning null when no toast exists, and the others return null. The result is that the same check can behave differently from file to file.

Rather than pick one file's copy and point the others at it, I'll put a single static toast() on Screens. Every test already goes through that class, so each call site becomes Screens.toast(). The shared version has to keep the plain and styled paths. It also has to settle on one answer for "no toast yet". I lean toward null, because the await polling in the store tests compares with .equals() on a literal and tolerates null either way. The private helpers are deleted, along with the Toast, ShadowToast and TextView imports they leave unused, which still need a look in each file. The existing toast assertions already cover the behaviour: a styled message, a plain one, and a polled one that arrives late.